The Kakebo database class is not wired to the standard Room and SupportSQLite API. It builds its open helper from helper types whose names are unclear and whose contract is hard to check. It has no way to wipe all user data. The schema delegate also has no reliable way to reach the registered database callbacks or the open database. I want the database to be built and opened through Room's normal configuration path, with callbacks honoured and invalidation tracking set up. I also want a supported way to clear every table, so a "reset data" action leaves a clean, compacted file.

Today the override `e(b_2)` builds an `r_2` from the configuration, a new `SchemaDelegate(this)` and the two identity hashes. It wraps that in an `A0.b_2` with the context, the name and a `false` flag, then hands it to `configuration.c.b(...)`. The names are unclear, so I can't easily confirm which callback or factory contract they honour. The class also gives the schema delegate nothing to read callbacks from, and it has no `clearAllTables`.

I'll turn the override into `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper` with the same `SchemaDelegate(this)` and the same two hashes. Keeping the hashes means existing databases still validate. The `SupportSQLiteOpenHelper.Configuration` comes from the builder with the context, `configuration.name` and the open helper as callback, and goes to `configuration.sqliteOpenHelperFactory.create`. Before that, I store `configuration.callbacks` in a public `callbacks` field. The delegate's onCreate/onOpen paths probably iterate that list, as the WorkManager counterpart does with its own `callbacks`. The list may be null when nothing was registered, so the delegate has to check for null rather than assume a list. I'll also add a public `db` field and `initInternal(database)`. That method assigns `mDatabase` and calls `internalInitInvalidationTracker`, so the delegate can finish the open sequence itself. This is better than reaching into protected state from another package.

The `RoomDatabaseCallback` type for `callbacks` lives in the schema package, while Room hands me its own callback list. So I need a raw cast here. Every element must really be usable as that type, and that still needs a look where the callbacks are registered.

For `clearAllTables`, I'll assert off the main thread, take the writable database, and delete from `Movimento`, `Conto`, `Categoria` and `Budget` in one transaction. `Movimento` goes first, probably because its rows point at the other tables. `endTransaction` sits in `finally`. After it I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. Then I `VACUUM` only if the connection is not inside an outer transaction, because VACUUM fails within one. One edge case: if a delete throws, the finally block still checkpoints and may vacuum. That only compacts what is there and doesn't hide the exception.

The DAO factories currently set only `movimentoDao2.db` and `accountDao2.db`. The DAO classes now appear to carry a separate `database` field as well, probably the one their query code reads. So I'll assign both to `this` in one statement. The other DAO getters and the DAO classes themselves still need a look for the same pair. The adapters keep their kind numbers. The migration class reuses `SchemaDelegate(null).createAllTables`, so that method must not touch the delegate's database reference.

A test should open an in-memory database and check that the open helper uses the configured name. It should check that registered callbacks fire on create and on open. After `initInternal`, an insert through a DAO must notify observers. It should also insert rows into all four tables and call `clearAllTables` off the main thread. Then it asserts every table is empty and that calling it on the main thread throws.